Since the schema type system was regenerated, loading `AnalysisPayloadUploadRequestDocument`, or its nested `AnalysisPayloadUploadRequest` type, probably fails. The handle strings these interfaces pass to `resolveHandle` no longer match the regenerated resources under `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF`. As a result, the static `type` fields cannot be set up, and every factory and parse call on these documents breaks. The generated interfaces need to resolve against the current type system again, in step with the other request and response interfaces in the same system.

Both `type` constants in this interface look up a handle in the shared type system. One is in the document interface, with handle "analysispayloaduploadrequestb79ddoctype". The other is in the nested `AnalysisPayloadUploadRequest`, with handle "analysispayloaduploadrequesta285elemtype". The comment above them already warns that these strings must stay in step with the schema resources. After regeneration, the hash suffixes in the resource handle names have changed, so these lookups probably resolve to nothing. Any code that touches the types, such as the factories that pass `type`, would then fail. The type-system name itself stays the same, so only the handle suffixes need updating, to "analysispayloaduploadrequest4e35doctype" and "analysispayloaduploadrequest391delemtype".

I'm not changing the lookup mechanism or hard-coding a different system name, because the rest of the generated code follows this exact pattern. The same suffix update is needed across the sibling interfaces, for example `DeleteRequestDocument`, `UploadRequestDocument`, `ChainedFilterCondition`, `ReportLibrary` and `MetaDataValue`. Each suffix must exactly match its entry in the regenerated resources, and I still need to check the new values against those files. A test should load each affected interface's `type` and confirm it is non-null and names the expected element. It should also round-trip a `newInstance` and a parse for the analysis payload upload document.